The channel row on the Me tab still calls the old image-fetcher and channel-model members, which no longer match the current APIs. It needs to build and behave as before: cancel any stale icon load on rebind, and dim channels the user did not create.

In bind, the view holder first cancels any pending icon load so that a recycled row does not show the previous channel's avatar. It then sets the name, icon and click listener when the channel, its uri and its name are all non-null. It dims the icon to 0.7 alpha unless the ownership enum equals Created. These calls target ImageFetcher.cancelLoad and Channel.ownership, which probably no longer match the updated APIs. Other Me tab holders and helpers are being moved to renamed members in the same way. So I switch to ImageFetcher.cancelWork and the boolean channel.isOwner.

The behaviour should stay identical. Cancelling still happens before the null check, and a null channel still leaves the row untouched. I still need to confirm that isOwner is true exactly when the ownership would have been Created. If it also covers other ownership states, the dimming would change. A test should bind an owned channel and check alpha 1.0. It should bind a non-owned channel and check 0.7. It should rebind a row and check that the earlier load is cancelled.